A search result for a player does nothing useful today. The launcher can open a team's page from a search result, but a player destination does not land on a player page. Opening a player should show their page with the player's name, their career by season (matches played and the other stat columns), with the season rows expandable to reveal the competitions inside them, and their transfers. This matters because players are searchable, and a result that goes nowhere looks broken. The existing team page behaviour must keep working.

Right now the test helper `open` takes a participant id and always builds a `Destination.Participant(1, id)` before filling the launch intent. So only team pages can be driven end to end. In `EventListActivity` the launch destination gets routed to the participant page fragment when it is a participant. I still need to check how a "Player" destination is handled, but it probably has no route to a page yet. The fix routes a "Player" destination to a new player page fragment. That fragment is built from the intent's sport id or the current one, plus the destination id. Its data comes from a player feed parsed into a model with the name, career rows, matches and transfers. A career row flagged as a sub-row nests under the row above it. If there is no row above it, it becomes a top-level row.

For the test I generalise `open` to take any `Destination` rather than adding a second helper for players. The two team tests then pass their participants explicitly, which keeps one path through `IntentFillerImpl` and `SplashScreenActivity` for every destination type. The class comment moves from the participant destination alone to covering both participant and player destinations.

The new test opens player PL1 and expects the name, the Career header, the MP column label, both seasons, Premier League, a number, Chelsea, the Transfers section and Arsenal U23 on screen. FA Cup, a sub-row, must stay hidden until the 2024/2025 season is tapped. That confirms the sub-rows start collapsed and expand in place. The test server needs a player fixture for PL1 with those rows, and that still needs adding.